The dimension map exposes its member query and its key expression only as raw syntax strings, which callers have to build and parse themselves. Mapping and measure metadata should hand out structured query and expression objects instead, matching how other syntax-valued properties work. That way tools can inspect and edit these properties directly, and names without a schema resolve against the owning schema.

Right now DimensionMap stores the QUERY and KEY_EXPRESSION properties as plain text. getQueryText and getKeyExpressionText read them with getPropertyStringValue, and the setters write strings with setPropertyValue. Any caller who wants to work with the query or the key expression has to parse the text on its own, and nothing resolves the object names in it against the owner's schema. I want typed accessors that return and accept oracle.olapi.syntax Query and Expression objects, built on the getPropertySyntaxValue and setPropertySyntaxValue helpers in BaseMetadataObject. Text read from XML stays a String until someone asks for it, and is parsed lazily at that point, once all referenced objects are known. So I leave the storage alone and change how the values come back, using a cast on the result, and what the setters take.

This is an API break, so every caller of getQueryText, setQueryText, getKeyExpressionText and setKeyExpressionText needs to be found and updated. The same change is going into CubeMap, SolvedValueHierarchyMap, HierarchyLevelMap, MdmDerivedMeasure and MdmNamedBuildProcess, so the API stays consistent. Tests should pin down three things. A map loaded from XML should return a parsed Query and Expression whose unqualified names resolve in the owner's schema. Setting an object and writing XML should round-trip to equivalent syntax text. A missing property should come back as null.